The business card editor's navigator no longer lines up with the code it calls. The permission snackbar helper, the tag colour picker dialog and the editor view interface have all moved on, so the navigator no longer builds. Bring it back in step without changing what the user sees. The SMS permission snackbar should still send the user to the app settings. The colour picker should still report the chosen colour, including after it is found again by its tag. Closing the editor should still return the card link to the caller under key-business-card-url and finish the activity.

Today `onClose` calls `PermissionSnackbarHelper.showPermissionSnackbar` with `messageRes`, `showTopSnackbar = true`, `onActionPress` and `onTouch`. `requestSmsPermissions` calls `PermissionSnackbarHelper.openAppSettings(activity)` as a plain static-style call. The colour picker's callback is assigned through an `onColorSelected` property. The result is handed back from an override named `setLink(link)`. The surrounding APIs have changed shape, so none of these calls match any more.

The helper now takes `messageResId`, `permanentlyDenied`, `onOpenSettings` and `onAllow`. I pass `permanentlyDenied = true` so the snackbar goes straight to the settings route. `requestSmsPermissions` goes to `onOpenSettings`, and `onAllow` gets `doNothing`. The doc comment then changes to say the snackbar's only action opens the app settings, rather than describing a top snackbar that ignores touches.

`openAppSettings` is now an extension on the activity, declared inside the helper object. I call it through `with(PermissionSnackbarHelper)` rather than reaching for a new import, which keeps the call site obvious. The dialog now exposes `setOnColorSelected` instead of a writable property, so I use it in both places: right after `newInstance`, and in `showColorPicker`, which looks the fragment up by "tag-color-picker". The interface now names the result method `setChanged(url)`, so I rename the override and its parameter. The body stays the same: the intent carries the value under key-business-card-url even when it is null, sets `RESULT_OK` and finishes.

Edge cases are unchanged. With no fragment manager the picker is still not shown, and the lookup in `showColorPicker` stays a safe cast, so a missing dialog is ignored. The caller of `setChanged`, probably the presenter side, still needs a look to confirm it uses the new name.

A test should pin down four things. The result intent holds key-business-card-url with a null value as well as a real link. The activity finishes with `RESULT_OK`. The snackbar's settings action opens app settings. A colour picker re-found by its tag receives the new callback.